The ECG screen talks to the shared Bluetooth LE service through entry points for connecting, disconnecting and reading ECG samples. Those entry points are being renamed in the service, and one of them currently has an unclear single-letter name that nobody can read at a glance. The ECG screen, and the helper that reports a dropped GATT connection, should follow the service's new names. Auto-reconnect to the remembered device, manual connect and disconnect from the device list, and the periodic read-filter-draw of ECG data should all keep working exactly as they do now.

Today the fragment calls the service in five places. When a scan result matches UtilConstants.deviceMac while isConn is false and the device has no entry in mBluetoothDeviceList, it calls connect with the address. When the disconnect broadcast arrives with a non-null device, it calls disconnect. From the popup it either disconnects the current device, clearing isConn, mdevice and deviceMac, or it stores the picked device, sets deviceMac and connects. The acquisition task, holding acqLock, calls readEcgData to fill m_ECGDataBuffer and only filters and draws when the returned count is above zero. Separately, DisconnectRunnable sends the GATT-disconnected action through a method called simply a, which says nothing about what it does.

The service is moving to new method names: connect2 and disconnect2 for the connection calls, extractPackets for the buffer fill, and broadcastDevice for the device broadcast. So every call site has to follow. I keep the change to the method names only. The conditions around each call, the progress dialog handling, the state resets and the lRet > 0 guard all stay as they are, so behaviour on this screen should not move. I also update the comment above the acquisition call, because it names the old read method and would mislead the next reader. Other screens that use the service probably call the same methods and still need a look, because a missed caller would break the build or, if the old names live on, quietly take a different path.

To test this, I want to check the following. A remembered device is connected automatically. A disconnect broadcast with a null device makes no service call. A manual disconnect still clears the state. The timer still draws only on a positive count, with the read still inside acqLock.